In the SSH terminal screen, commands typed in quick succession can reach the remote shell out of order or interleaved, because each one is written on its own background job. Separately, if the connection drops after the shell has already opened, the terminal wrongly shows "Failed to connect to <host>" as if the connection had never worked. Commands should arrive in the order sent, and a session ending later should not be reported as a connection failure.

Right now sendCommand launches a fresh coroutine on Dispatchers.IO for every command. IO runs many coroutines in parallel, so two quick sends can run their writes to commandOutputStream concurrently or in swapped order, and the remote shell sees garbled or reordered input. I want each write to finish before the next starts, in submission order, without adding a queue or channel of my own. A view of Dispatchers.IO limited to parallelism 1 gives exactly that: tasks run one at a time, FIFO, still off the main thread. It needs an opt-in for ExperimentalCoroutinesApi. A Mutex would serialise the writes but not guarantee launch order, so the single-slot dispatcher is the better fit.

The second issue is in the connect catch block. An exception thrown after the shell is open — probably from the read loop — lands in the same catch and prints "Failed to connect to $host". If _isConnected is already true, I return true early; per the comment, the finally block reports the closed session. A test should send several commands rapidly and check they arrive in order, and check that a drop after connecting does not print the failure message.